In the news list, an article without an image still shows an old picture when its row is reused after scrolling. The picture may belong to another article, and a late image load can still fill it. An article with no image should show the standard empty image.

Right now bindData in NewsListHolder calls ImageLoader's displayImage only when getArticleImg is non-null and non-empty. When there is no image it leaves latestNewsItemIv untouched. Because holders are recycled, a row that last showed an article with a picture keeps that bitmap. A load that is still running for the previous article can also finish and paint into the view. So an imageless article can show someone else's picture.

I could clear the view by hand with setImageDrawable(null), but that would not cancel the loader's pending task for this ImageView. Passing a null URI to displayImage with the same normal_options probably cancels the view's task and shows the options' empty-URI image in one call. Whether normal_options sets that image still needs a look. The title and time setters already overwrite every bind. A test should bind a row with an image, rebind the same holder with a null or empty URL, and check that the old drawable is gone.